When no location fix is available and no current address has been stored yet, the daily weather loader just reports an error, so a fresh install without location shows nothing. It should fall back to the server's default place and make that the current address.

Today the interface declares getPlace with primitive double latitude and longitude. Every call therefore has to send coordinates, and the geocode endpoint can only be asked about a point. DailyWeatherLoader.load reports the stored current address when there is one. When there is none, it calls onWeatherError("No current address"). The server already answers geocode.php without lat and lng with its default place, but the client has no way to ask for that. I am changing the parameters to boxed Double, because Retrofit leaves null query values out of the request. That lets one method serve both requests, and I don't need a second endpoint method.

The javadoc should say that the no-coordinates reply must carry latitude and longitude. The loader parses both with Double.parseDouble and passes them to updateCurrentAddress. Existing callers that pass primitives still compile through autoboxing, but they are probably worth a check. A test should pin down that null, null produces a request with no lat or lng parameters.